PromoNotificationsViewModel builds its shared UI state through a project-local `ViewModelScopes` helper, not the standard androidx lifecycle view-model scope. I want it to use the library scope directly, as the other view models are being moved to. That removes the extra indirection while keeping the same sharing lifetime.

Right now the constructor turns the store's states into a StateFlow with `FlowKt.stateIn`. It passes `ViewModelScopes.getViewModelScope(this)` as the scope, `AppDispatchers.Companion.getSharingStarted()` as the start policy and `PromoNotificationsState.Companion.getInitial()` as the initial value. The comment says sharing is tied to the view-model scope and ends when the model is cleared, which is exactly what androidx's `viewModelScope` gives. So I switch only the scope argument to `ViewModelKt.getViewModelScope(this)`. The start policy, the initial value and the `sideEffects` wiring from `StoreFlows.labels` stay as they are.

I also import `androidx.lifecycle.ViewModelKt`, and `kotlin.jvm.internal.Intrinsics` to match the sibling view models that now use `Intrinsics.checkNotNullParameter`. `EditPasswordViewModel`, `StoreViewModel`, `IntentViewModel`, `OrderDetailsViewModel` and `MviViewModel` get the same scope switch. Once every caller is migrated, it is still worth checking whether `ViewModelScopes` has any users left. A test should show that `uiState` starts at the initial state and stops collecting after the view model is cleared.